When the seed indicator view is hidden because a list is too short, or because the caller passes show as false, the recycler view can keep driving a seed view left over from an earlier setup. A hidden indicator should be fully detached, so that stale state never leaks into later scrolling.

Today, setRvSeedView, setBrandRvSeedView and the third setter that takes a show flag all hide the passed view with GONE when it isn't needed. That happens when the category list has fewer than 11 items, the brand list has fewer than 9, or show is false. In that branch, though, they leave the rvSeedView field untouched. If an earlier call stored a seed view, the field still points at it. Whatever code later reads rvSeedView, probably the scroll handling, keeps updating a view that should be inactive. It might even be the same now-hidden view.

The fix is to clear rvSeedView to null in each hidden branch, mirroring how the visible branch assigns it. I still need to check that every use of rvSeedView guards against null. If any doesn't, it would crash once the field is cleared. A test should pin down two cases: showing and then hiding leaves no active seed view, and scrolling after that neither fails nor touches the hidden view.